When the user backs out of the main screen and the app is launched again in the same process, the bottom navigation bar is not built correctly. A test needs to reproduce this second launch. It must drive the first main-screen activity through pause, stop and destroy, and the test driver cannot do that today.

The test driver's `follow` waits until the app starts an activity of the given type. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. The caller never gets the controller, so the activity can never be paused, stopped or destroyed. The new test has to back out of the first `MainActivity`, take it through the rest of its life so that its `onDestroy` runs and the entry-point watch closes, and then launch again. For that it needs the `ActivityController`.

I'll split the driver. A `followController` returns the controller after `setup()`, and `follow` becomes a thin wrapper that calls `.get()` on it. That way every existing caller keeps its signature and behaviour. Returning a pair, or adding a second function that repeats the wait loop, would only duplicate the timeout and the failure message. The test should check that a second `MainActivity`, launched after the first one is destroyed, ends up with five menu items, and that no uncaught exception is recorded along the way.